In the browsing history ("my history") screen, pulling up at the end of the list should load and show the next page of viewed goods. When the network is slow and the next page arrives only after the pull's "正在加载..." indicator has gone away, the new rows never appear. The data has loaded, but the list still shows only the first page. Users with a long history therefore cannot scroll past the first page. The list should show the next page's rows after the first ones, however late the response comes.

In `BrowsingHistoryActivity`, the response handler for a page appends the fetched records to `historyList` with `addAll(tmpLst)`. It then enters a block guarded by `refreshing`, commented as refreshing the list. I still need to read exactly what that block does. Nothing there tells `historyAdapter` that its backing list has grown. A `ListView` keeps its own item count and only updates it when the adapter notifies it or when the list is next measured, so the extra rows stay invisible. They probably showed up before only when some later layout pass (for example the end of the pull gesture) happened after the data had arrived. With a slow response the pull finishes first and nothing relayouts afterwards, so the second page stays hidden.

The direct fix is to call `historyAdapter.notifyDataSetChanged()` right after the `addAll`. That ties the list update to the data change itself rather than to whatever the refresh state happens to be. I prefer this to hooking into the `refreshing` branch. That branch is conditional, so a response arriving while `refreshing` is already true might skip the update. Notifying unconditionally on every append is cheap and always correct. The early `break` above the `addAll` is not affected.

The test has to reproduce the timing. It adds ten browsing records for member 1002 with later `ctime` values, so the first page holds exactly ten rows and the member's two existing records fall onto the next page. It opens the history from the mine tab and waits for ten rows. Then it holds the server, pulls up by -400, and checks that "正在加载..." is visible. Next it waits until that text is gone and the list has no layout pending, and only then releases the server. This is the slow-network ordering that exposed the bug.

The row count must come from the list itself, `list.getCount()` minus its header views, not from the adapter. The adapter already reports twelve even when the view does not, so an adapter-based count would hide the bug. The test waits for twelve rows and checks that the row at position 11 shows "郑州驰远轮胎专营店" in `rl_company_class`. The loading-text finder walks only visible views, so a hidden header does not count as showing the word.